The view models for editing sections and the other app screens are contributed to Hilt with plain multibindings. Hilt's view model factory cannot find them, so creating them at runtime fails. Each view model has to be registered so the factory can resolve it by class name.

Right now EditSectionFragmentViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution has a qualifier, so they land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably looks only in its own qualified map and key set, so these view models are never found. The fix is to add the qualifier @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing them from dagger.hilt.android.internal.lifecycle. I prefer this over writing a custom factory that reads the unqualified collections, because then fragments keep using the standard Hilt injection path.

The string key and the set entry must stay identical. The existing comment already says so, and I keep both values unchanged. The same fix applies to every other *_HiltModules class: MainFragmentViewModel, SearchFragmentViewModel, UserFragmentViewModel, CalibrationFragmentViewModel and the rest. If any one is missed, that screen breaks. A test should obtain each view model through a Hilt-enabled fragment and assert that it is created without an exception.